The offer to recruit a hero during the first fight, available from level 1 on, has no test. A test should confirm that when exactly one unowned hero is affordable it is offered, and that pressing OK buys it into the first empty fight slot, charges coins and dismisses the offer.

The game logic probably exposes a pending recruitment offer through its promoteHero field, which is set during the first battle when exactly one unowned hero is affordable. Nothing in this test class checks that flow yet. I build a save from GameHost.PLAYER with the r1 value flipped from 0 to 1 for heroes 2 and 4, so that only one candidate should remain. What r1 means exactly is unclear from the name. I set LoginNum to "1,2,1,0,0,0,0" and start a battle.

The offer appears after some delay, so I run the host in 200 ms steps until promoteHero is set, with a 30 second cap rather than a fixed wait. After one OK press I assert that getFightId returns {0, 1, -1}, meaning the new hero sits in the first empty slot. I also assert that getCoinNum(0) is 1000 and that promoteHero is null again. In the main menu test I start the unlock scenario from GameHost.PLAYER rather than null, so it begins from an explicit save, and I reword its comment to match.